Three gaps in the TreeSql AST executor need closing. A SELECT that has to run through a DMF source (one that involves external connections) hits a TODO and fails. The caller's cache-usage setting is accepted but ignored, so every query and DML statement is processed again on each run. A restricted batch rejects every DML statement, even an INSERT, UPDATE or DELETE aimed at a temp table the batch can see. Such queries should return rows. Processed statements should be reused when the cache setting allows it. Restricted batches should be able to change their own visible temp tables while other DML is still refused.

Today `executeQuery` gets a processor, calls `processor.process(query, parameterValues)`, casts the result to `ProcessedStatement.Select`, and stops at a TODO when `processed.forDmfSource` is set. Only the plain SQL path works: build an operator, open a connection, wrap the result in `TreeSqlRowSet`. `executeDml` takes a `useCache` argument but processes from scratch each time, as `executeQuery` does. In batch execution, any `IDmlStatement` under `restrictDml` throws `user_allowed_statement_expected`, whatever table it touches.

For the DMF case I take a connection from `connectionManager` and build a translation context with `DmfSourceTranslator.createContext`. It gets the processor's collator, the conversions provider, the view mapping provider, a `SlicedParameterValueProvider` over `processor.getParameterValues(processed, parameterValues)`, the processed statement's external subexpressions, `tempTablesManagerInternal::isTempTableDbName`, the external connections manager and the connection. I visit `processed.statement` under `SELECT_SOURCE_NAME`, log the source at debug level, run it through the context's source processor, and wrap the result in `TreeSqlRowSet.create` with the same columns and mappings as the SQL path. The connection has to live as long as the rows, so I cannot use `use {}` here. I close it myself only when building or running the source throws; otherwise it should be released when the rows are closed. Whether `TreeSqlRowSet` and the connection manager actually release it then still needs a look. For this to compile, the processor's `collator` and `viewMappingProvider` have to become internal rather than private.

For caching, the executor core owns one processed-statement cache, sized 100. Both `executeQuery` and `executeDml` go through a new `process` overload on the processor that takes `useCache` and the cache. That overload passes the namespace context, owner context and value-based source services as the key context, plus access control, the type map, the view provider and the parameters. The cache decides from there. FALSE always processes fresh, AUTO caches sealed ASTs only, and TRUE caches everything. Temp-table creation results and DMF-source results are never stored. Keeping one cache per core, instead of one per processor, matters because processors are built fresh on each call and would otherwise throw their cache away every time.

For restricted batches I add a check, run only when `restrictDml` is on, that asks whether the statement targets a temp table in the batch's scope. `InsertValuesStatement` and `InsertSelectStatement` name their table directly. Every other DML statement is cast to `IDmlWithFromStatement` and I use `target.name`. That cast assumes every other DML kind implements the interface. If one does not, it throws a ClassCastException instead of the validation error, so the DML hierarchy needs checking. The lookup goes over the scope itself and its `includedScopes`, skips scopes that are closed, and matches names against `getTempTables()`. A closed scope's tables do not count.

Several edge cases need care. The scope can be `EmptyTempTablesScope` when the batch creates no temp tables and includes no scopes. The check must then return false, so plain DML stays refused. A table that has the same name as a temp table in a closed scope has to be rejected. And a cached entry whose overall conditions no longer hold, such as changed rights or parameters, must be processed fresh rather than returned stale.

Tests should cover a restricted batch that inserts into, updates and deletes from its own temp table and succeeds. The same statements against a regular table, and against a table from a closed included scope, must still fail with the validation message. A DMF-source SELECT should return the expected rows, and its connection should be released both after the rows close and when translation fails. Running the same sealed statement twice under AUTO and under TRUE should reuse the processed form. FALSE should never reuse it, and neither should a change of context or rights.